The branches of the unit-suffix parser in CommonUtils that handle 万, 亿 and 兆 keep the digits left after stripping the unit in a local named `str2`. The name says nothing about what the variable holds, so the magnitude handling (十/百/千 before the unit) is harder to follow and review than it should be. I want these branches to use a descriptive name, with the same parse results. Similar unclear numbered locals in the bitmap download code of MediaUtils2 and in Logger's message formatting should be cleaned up in the same pass.

Today, when the input ends in 万, 亿 or 兆, each branch strips that unit into `str2` and sets a base multiplier: 10000, 100000000 or 1000000. If `str2` then ends in 十, 百 or 千, the multiplier is raised accordingly and that character is stripped too. Finally `num` is parsed from `str2`, and an empty remainder counts as "1", so a bare "万" gives one unit. Nothing about this logic is wrong for my purposes. The trouble is that `str2` reads like a second copy of the input, not the numeric prefix that is left after the units come off.

I'll rename it to `numberPart` in all three branches. A shared helper could fold the three near-identical branches into one, since they differ only in the unit character and the multipliers. But that is a structural change with its own review burden, and I want this step to be a pure rename that anyone can check at a glance. The 亿 branch needs `long` literals (10000000000L, 100000000000L) and the others don't, which is one more reason not to mix a refactor into this. Each branch declares its own local inside its own block, so reusing the same name three times is fine.

Edge cases stay where they are: the empty-remainder default, the comment on the 万 branch, the inconsistent spacing around `?` in the ternaries, and the use of `replace` rather than trimming only the suffix. I'm not touching any of them. Every expression keeps its exact shape, and only the identifier changes.

The companion files get the same kind of treatment. In MediaUtils2, `in2` and `bitmap2` become `in` and `bitmap` inside the try block. I still need to check that no enclosing variable named `in` or `bitmap` is in scope there, because a local can't shadow another local in Java. In Logger, `stringBuilder0`, `stringBuilder1` and `stringBuilder4` each become `builder`, and the inner list builder becomes `listBuilder`. The three `builder` declarations sit in separate `if` blocks, so they don't collide. `listBuilder` is declared inside the Map branch while the outer `builder` is live, so it must keep a distinct name.

Tests should pin the current outputs so the rename is provably behaviour-neutral. Useful cases are "万" giving 10000, "3十万" giving 300000, "2百亿" giving 20000000000, and "5千兆" giving 5000000000, assuming the method returns `num` times `multiplier`, which I expect. A fractional prefix such as "1.5万" should also be covered, since `num` is parsed as a double. For Logger, a map with an ArrayList value, a plain collection and an array should each produce the same message as before.